Any title, message or buttons set through `CustomAlertDialog.Builder` are silently dropped. `create()` returns a bare dialog, so the user sees an empty box with no text and no way to respond. Dialogs built this way should show what the caller set, whether passed as text or as a resource id. The builder also keeps its context in a static field, so a second builder can change which context an earlier one uses. Each builder should use its own context. The existing context-menu behaviour must keep working.

Right now `Builder` passes every setter up to `AlertDialog.Builder`. Then `create()` ignores all of it and returns `new CustomAlertDialog(_context)`. Whatever the caller configured goes into the framework builder's private parameters, and the dialog handed back never sees it. The other cause is that `_context` is `private static`. Every builder writes to the same slot, so one built earlier ends up using the last context assigned.

The obvious fix would be to let `super.create()` build the dialog and copy its settings across. That does not work. It returns a plain `AlertDialog`, not our subclass, and the framework keeps its parameters private, so I can't read them back either. Instead I'll make `_context` an instance field and create the `CustomAlertDialog` in the constructor. I'll override `setTitle`, `setMessage`, and the positive, negative and neutral button setters so they apply directly to that dialog. `create()` then returns the same instance. Each int-resource overload resolves its id through `_context.getText` and delegates to the `CharSequence` version, so both forms behave the same. A button listener can be null, because `setButton` accepts that. Calling `create()` twice now returns the same dialog rather than a fresh one. Other builder setters, such as icon, items or view, still go only to the framework builder and probably need a look later.

The test should chain `setTitle` with a string, `setMessage` with a resource id and `setPositiveButton` with a resource id and a null listener. It should then call `create()` and `show()`, and check the title, the message and the positive button's text. The existing context-menu test should still pass on a dialog from a builder with nothing set.